The view-binding classes for our view holders, such as the chat address card, chat audio card, selectable address card, wish-list address and cart product holders, look up every view through a helper simply called `a`. Nobody can tell at the call site whether it requires the view, casts it, or may return null. We want these lookups to read clearly without changing how binding behaves, so the code is easier to maintain and debug.

Right now each `_ViewBinding` constructor fills the target's fields with `Utils.a(source, id, description, Type.class)`. The description only names the field in the error thrown when the view is missing. One overload, used for `mSelectionView` in the audio card holder, takes no class argument, so `a` covers two different operations under one name, and its meaning is unclear. I plan to rename the typed form to `findRequiredViewAsType` and the untyped form to `findRequiredView`. That way a reader can see that the view is required and whether it is cast.

I could keep `a` and add comments at each site, but comments drift and the ambiguity between the two overloads would stay. Two distinct names fit better. I keep every id, description string and class argument as they are, so which view lands in which field does not change. Order matters in places. `mCheckBox` in the selectable address holder has to be set before the holder's constructor adds its drawable and listener, so I leave the call order alone. `Utils` itself has to provide both methods with the same behaviour as today, and I still need to check that and update every other binding class that calls `a`. A test should bind each layout and check that all fields are non-null. It should also check that a layout missing an id still fails with a message naming the field, such as "field 'mUsername'".